The training version selection screen needs an entry point to the user's training history report, and it has none today. Its layout still carries two bare placeholder views, `repeat` and `setm_model`, which do nothing. Instead there should be a history report icon that opens the report when tapped. The host activity should be able to supply the tap handler through the screen's data binding, the same way it would set any other layout variable. The screen should also be able to hold a model object. Other code that touched the dropped placeholder views has to stop depending on them.

Today the binding implementation for this screen maps four id'd views: `recyclerview`, `repeat`, `setm_model` and `toolbar`. It passes a five-slot array to `mapBindings`, with the root `LinearLayout` at slot 0. The screen declares no layout variables. `setVariable` starts with `variableSet = true` and returns that unchanged, so it reports success for any id, even ones it does nothing with. `invalidateAll` sets `mDirtyFlags` to 0x1, and `executeBindings` only clears the flags. Nothing is ever bound, so the screen has no way to wire a tap on a history icon from the layout side.

The layout now swaps the two placeholders for an `ImageView` with id `iv_history_report` and declares a click-listener variable and a model variable. The view map needs to follow. It becomes `iv_history_report` at 1, `recyclerview` at 2 and `toolbar` at 3, with a four-slot array, and the super constructor receives `ImageView`, `RecyclerView`, `Toolbar` in that order. The abstract base class has to agree: `ivHistoryReport` replaces `repeat` and `setmModel`, the constructor signature shrinks to match, and it gains the `@Bindable` fields `mListener` and `mmModel` with abstract setters and plain getters. `BR.listener` also has to exist. Any activity code that still reads `binding.repeat` or `binding.setmModel` will break and probably needs a look.

I could just call `setOnClickListener` on `ivHistoryReport` from the activity and skip the variable. Routing it through a layout variable keeps the wiring declared alongside the view and matches how other screens take handlers. So the listener gets dirty bit 0x1, and `invalidateAll` moves to 0x2 so a full invalidation stays distinct from a listener change. `executeBindings` snapshots and clears the flags under the lock, reads `mListener`, and applies it to `ivHistoryReport` when either bit in 0x3 is set. `setListener` sets bit 0x1, calls `notifyPropertyChanged(BR.listener)`, and requests a rebind.

The model variable is not used by any expression yet. Its setter (the name `setmModel` is unclear but must match the base class) only stores the value and schedules nothing. `setVariable` dispatches only `BR.listener` and now returns false for every other id, which is more honest than the current blanket true. It does mean setting the model through `setVariable` will report false until something binds it. A null listener simply clears the icon's click handling on the next bind, which is reasonable.

A test should check that after `setListener` and `executePendingBindings`, clicking `ivHistoryReport` calls the supplied listener. It should check that replacing the listener with null stops that. `setVariable(BR.listener, ...)` should return true and an unrelated id false. And `invalidateAll` followed by a pending-binding flush should re-apply the current listener.